When a user's sync removes an item, the server takes it out of its folder's children and the text indexes, and clears its history. The item record itself stays in the repository, though, so a lookup by UUID still finds it. Removed items should be gone from the repository entirely, and from the lesson that referenced them, so that deleted data does not linger or come back.

Today the removal path in ItemRepository3 ends after clearItemHistory(item) and itemHistory.removeByItem(item). The history is cleaned up, but the Item entity is never deleted. ItemDao.findByUuid(itemUuid) therefore keeps returning a stale item after a sync that dropped it. The class extends AbstractDao<Item>, so the fix is to call delete(item) once the history rows are gone. Deleting after the history clearing probably matters, because the history rows may reference the item. A soft flag would leave every reader to filter on it, and that is more fragile than deleting.

In ServerTest, the removal scenario should pin this down. The published data sends a SyncItemDTO for the item along with a SyncLessonDTO for the same lesson carrying an empty item UUID set. This is the realistic shape of a client removal, where the lesson no longer lists the item. The test keeps the existing checks: removed.getElements() equals 1, and the folder's getAllChildren() no longer contains the item. It adds assertNull on ItemDao.findByUuid(itemUuid). The lesson's own item set after removal is worth checking too, though I still need to confirm how the lesson update is stored.